When the overlay player goes into system picture-in-picture, the PiP window has no controls at all: the activity enters PiP with empty parameters. The only way our playback handling gets exercised is by broadcasting intents straight at it, which no real user can do. The PiP window should offer the controls a user expects. For a VOD playlist that means previous, play/pause and next. The live player gets play/pause alone. Play/pause must show whichever of the two applies as the video stands, and tapping each control must do what it says.

Today onUserLeaveHint calls enterPictureInPictureMode with a bare PictureInPictureParams.Builder().build(), so the window carries no RemoteActions. The receiver behind the PiP controls already reacts to the media-control broadcast (with a control type for play or pause) and to the next-video broadcast. The playlist overlay test proves that by sending those intents itself. So the handling probably works, but nothing ties it to what the system actually shows, which is nothing.

I'll build the params in the activity from RemoteActions whose PendingIntents broadcast those same actions, scoped to our package and immutable. Play/pause flips icon, title and control type on a flag for whether the video plays, and uses the control type as its request code so the two PendingIntents don't collapse into one. A second flag decides whether previous and next surround it: a VOD playlist gets them, the live player does not. Those flags have to follow playback. When the state flips while in PiP, the activity should push fresh params, probably through setPictureInPictureParams, so the label changes from Pausa to Reproducir. That wiring, and the previous action in the receiver, still need a check in the other files.

The test has to stop bypassing the UI. Robolectric's ShadowActivity enters PiP without keeping the params, so I'll add a small shadow on Activity. It records the params passed to enterPictureInPictureMode and to setPictureInPictureParams, then defers to super for entering. The test reads the action titles from that shadow and fires a control by sending its actionIntent, the way the system would on a tap.

The test should pin down several things. After entering PiP with the first clip playing, the titles read Anterior, Pausa, A continuación in that order. Tapping Pausa stops the first player, and the titles then read Anterior, Reproducir, A continuación. Tapping Reproducir resumes the first player. Tapping A continuación brings up a different, playing player on clip2.mp4. Tapping Anterior then returns to a new playing player on clip.mp4. The Intent import goes away and PictureInPictureParams, Shadow, ShadowActivity and the annotation imports come in. The live-only case with just play/pause deserves its own check where the live overlay is tested.